The Robolectric tests each read "the latest toast's text" through their own private helper: one in PromotedItemTest, one in AnJuTest, one in PayScreens, one in MallSteps, one in Steps, one in HomemakingTest, and probably others. These helpers disagree in small ways. Some idle the main looper first and some don't. Some prefer the shadow's text and some prefer a TextView inside the toast's view. One joins all of the view's texts. They should all read toasts the same way, from one shared place, so that a toast assertion means the same thing in every test and the rules for utilcode's view-based toasts live in a single spot.

Each copy today handles two kinds of toast. A toast from Toast.makeText has its text available through ShadowToast.getTextOfLatestToast(). A toast from utilcode's ToastUtils carries its own view, so the text has to be dug out of that view. The copies differ in the details. PromotedItemTest checks for a null view and takes the first entry of Walk.texts. MallSteps and AnJuTest use Walk.find for the first TextView and prefer that over the shadow text. PayScreens and HomemakingTest call Walk.idle() first. Steps.lastToast joins every text in the view. With these differences, the same toast could read one way in one test and another way elsewhere, and each fix would have to be repeated in every copy.

My plan is to add a single public static toast() on Walk, since every one of these tests already uses Walk. Then I delete each local copy and its now-unused Toast, ShadowToast and other imports. I'm not choosing to keep one helper class such as MallSteps as the owner, because the tests span unrelated packages and Walk is the common dependency. The shared version should idle first, because HomemakingTest and PayScreens rely on that for a toast posted during a click. It should return null when there is no toast, because Walk.waitUntil predicates like "库存不足".equals(Walk.toast()) need that to keep waiting rather than fail. It also has to handle a toast with a null view. Steps.toast(String) stays and simply delegates. Whether the joined-text behaviour of Steps.lastToast matters for any toast made of several TextViews needs a look before I settle on first-TextView semantics.

The existing assertions pin down the behaviour: "暂不支持" and "跳蚤市场 暂不支持" in PromotedItemTest, "请选择地址" and "库存不足" in AnJuTest, and "请选择收货地址!" in HomemakingTest. They should pass unchanged through the shared helper. I also have to check any remaining callers of PayScreens.toast, MallSteps.toast or Steps.lastToast in files I haven't touched yet.